The booking toolbar fragment is moving into the app, and it needs two view helpers from the common package. One starts an activity of the app from a context. The other tints an ImageView with a colour resource. Without them the moved fragment does not compile. They should sit beside the existing view helpers.

The common file holds small view helpers today: visible, invisible, and putArgs for fragment arguments. The moved BookingToolbarFragment now imports common.createIntent and common.setTintResource in place of its old extensions and tinting packages, so those names must exist here. createIntent(context, activity) only wraps Intent(context, activity), taking a Class<out Activity>. The fragment probably uses it to open BookingDetailActivity through the result launcher.

setTintResource goes on ImageView. It resolves the colour with ContextCompat.getColor on the view's own context and applies it through ImageViewCompat.setImageTintList, which I prefer to setting imageTintList directly because the compat call also covers older API levels. I mark the parameter @ColorRes so lint catches a raw ARGB value passed by mistake. A test should check that the resulting intent targets the given class. It should also check that the image tint list holds the resolved colour.